Several places pick the banter screen type using bare numbers (16 for a match, 32 for a team, 64 for the league). Nothing says what these numbers mean, and a typo would silently open the wrong feed. Each type should be referred to by a clear, shared name.

In TeamFragment, the banterMsgClicked handler builds a bundle for BanterCompoundFragment and sets BANTER_TYPE to the literal 32. It also passes the team id, the fans-view flag and the tweet to scroll to. The same literals show up in HomeFragment, in MatchFragment, and in the switch statements and comparisons in BanterFragment. The only thing tying a sender to its receiver is that both happen to use the same number. I want named constants on BanterCompoundFragment, next to BANTER_TYPE and BANTER_ID, so every caller uses one definition.

Here the change is just to use the team constant in place of 32. Its value must stay 32. Keeping the numbers the same means the routing in BanterFragment's switch cases behaves exactly as before. It also keeps the league/team/match choices in HomeFragment and MatchFragment unchanged. There is little to test beyond checking that a team banter tap still opens team banter with the team id and fans view.